The connectivity receiver keeps a single global "registered" flag. If the application context changes, as can happen in tests or process-level setups, registering is skipped and unregistering targets the wrong context. Registration should track the application it actually belongs to.

Right now the companion object of NetStateChangeReceiver holds a boolean, registered. registerReceiver returns early whenever it is true, and unRegisterReceiver returns early whenever it is false. The flag does not record which application context the receiver went onto. A call with a different applicationContext is therefore treated as already registered and never reaches that context. An unregister call from a different context would call unregisterReceiver on a context that never got the receiver, which probably throws.

I'll swap the boolean for a nullable Context that holds the application context the receiver is registered with. Register is skipped only when that exact applicationContext, by reference identity, is already the one stored. Unregister only runs when it matches, and then it clears the field. Keeping the application context rather than the passed context avoids holding an activity. One edge case stays open: registering with a second application does not first unregister from the old one. A test should pin down that a repeat register or unregister with the same context is a no-op, and that an unregister with a mismatched context does nothing.